The spell-group module's view-binding and data-binding classes look up child views through R.ViewIds, which is not the nested class where Android places view ids. The same is true of the Kotlin adapters that import R.ViewIds. As long as these references point at something that isn't the real id holder, the module won't compile against its own generated R class. The bindings and adapters should resolve every view id through the standard R.id class. Layout ids, view lookups and adapter call sites should keep working as they do now.

Bindings such as DialogManagementsScreeningBinding set id from R.ViewIds before each ViewBindings.findChildViewById call. The ids are edit_search, img_back, ll_operation, the ll_ and rv_ screening containers, tv_commit and tv_reset. The enclosing missingId block then breaks out when a child is null, so id names the failing view. Android puts view ids in R.id, so R.ViewIds is the wrong holder. Probably nothing generates a class by that name, which would make this the root cause of the build failure across the module.

Generating a ViewIds alias class inside R would be the wrong fix, since R is produced by the build. The fix is to point every reference at R.id. In the Java bindings I swap R.ViewIds for R.id in place. This covers the findChildViewById lookups and the sViewsWithIds.put calls in the *BindingImpl classes. The control flow, the field names and the order of lookups stay exactly as they are. The id chosen on a break is unchanged too, so the missing-view error still names the first absent child, and later children are still not checked.

The Kotlin adapters use ViewIds unqualified throughout. For those, I import R.id under the alias ViewIds instead of rewriting every call site. SpellGroupAdapter also imports flowlayout.TagAdapter and t4.f_2, and those imports probably don't resolve either. I'd point them at the app_base flowlayout TagAdapter and at Glide's Transition aliased as f_2. Whether f_2 really means Transition there still needs a look at its usage. Any remaining module files that mention R.ViewIds need the same treatment. The main check is that the module compiles. Beyond that, a test that inflates each layout and binds it should show that no missing-view exception fires and that each binding's fields are non-null.